Tapping the footer row under the product search results ("数据加载中..." while loading) is handled like a tap on a product. The click handler then looks for a product at a position that has no row. Footer taps should do nothing. Taps on real products must still open their detail page.

Right now the handler calls listView.addFooterView(footerView) with the one-argument form, before setAdapter. That form leaves the footer selectable. Because the fragment is the OnItemClickListener, a tap on the footer reaches onItemClick with the position just past the last product. The lookup into fragment.products then has nothing there and probably throws. I could add a bounds check inside onItemClick. But the footer is never a product, so I'd rather say so where it is attached: addFooterView(footerView, null, false). This keeps the adapter from enabling that row, so it also gets no press highlight. The call stays before setAdapter, and I'll update the comment to give the reason for making it not selectable.

While here, serverCount is assigned products.size(). That is the number of products loaded so far, not a total from the server. I'll rename it to loadedCount, and every other use in the fragment's paging code has to follow. A test should show that the adapter reports the footer position as not enabled after the first page. It should also show that paging still grows the list, and that tapping a real row still opens ProductDetailActivity with the right title and price.